In the shop detail phone dialog, the second and third phone rows only show when the first number is non-empty. So a shop whose extra numbers are blank can show empty rows, while real extra numbers stay hidden if the first number is empty. Each row should show only when its own number is present.

In the phone dialog setup, each extra row checks its own getter against null. The emptiness check, though, copies the first row's test: both the phone2layout and phone3layout branches call TextUtils.isEmpty(phone.getPhone1()). So whether row two or three becomes visible depends on phone one. An empty but non-null second number still reveals phone2layout with blank text. A filled third number is hidden whenever phone one is empty. This looks like a copy-paste slip. The fix is to test getPhone2 and getPhone3 in their own branches.

I am keeping the separate null check even though TextUtils.isEmpty already treats null as empty. That keeps the edit small and consistent with the surrounding code. Rows two and three are still only ever made visible here, never hidden again. Whether the dialog is reused with stale visibility needs a look.

A test should cover each phone independently: null, empty, and filled for phone two and phone three, with phone one set to both empty and filled. Each row's visibility should follow only its own number.